The language-list row binding exposes its views as imageView, language and textView. These names do not match the view ids that callers use elsewhere, so code that expects the marker, row container and text under the layout's names cannot find them. The public fields should carry those names.

Right now DialogLanguageItemBinding has three public final fields, imageView, language and textView. It is a View, a LinearLayout and a TextView, and the constructor fills each from the parameter of the same name. It passes 0 observable fields to super, so nothing rebinds. The field names are generic and don't say what the views are: a divider-like marker, the row container and its label. I'll rename them to hrView, container and label. The other binding classes in this batch are getting the same field renames.

I'll keep the constructor signature and parameter names as they are. Only the fields and the assignments change. Whatever constructs or subclasses the binding keeps passing views in the same order, and the types and the 0 in the super call stay the same. Any code that reads the old field names will break at compile time, so the adapter or dialog using this binding probably has to switch to hrView, container and label. That still needs a look. A test should check that each new field holds the view passed in the matching constructor position.